The domain enums such as ScreenType expose getEntries() through an unclear X5.a_2 type, built by an equally unclear X5.b_2 helper. Callers can't tell what they're getting. getEntries() should return Kotlin's standard EnumEntries, so the API is recognizable and matches what Kotlin callers expect.

ScreenType keeps a static $ENTRIES field, filled from values() through b_2.a, and getEntries() hands it back typed as a_2. The same pattern is repeated across the other domain enums (PotatoState, HomeScreen, DragState, PopUpType, LoginValidationType, RegistrationValidationType, RankType, GenderType, LanguageType, MembershipCountryType). The names a_2 and b_2 are unclear. Nothing in these enums says what contract they offer beyond wrapping values(). kotlin.enums.EnumEntries together with EnumEntriesKt.enumEntries(values()) gives the same result with a well-known type. I'm keeping the $ENTRIES field and the getEntries() shape so that ordering still follows declaration order, which the ordinal comments depend on.

Callers that currently type their variables as a_2 have to move to EnumEntries too, so I'll search the project for remaining uses of X5.a_2 and X5.b_2. Those classes can probably go once nothing references them. A test should check that ScreenType.getEntries() equals Arrays.asList(values()) in the same order. Size and indexing should also match values() for the constructor-valued enums.